The chapter subscribe screen subscribes to its view model's result stream using unclear single-letter Rx calls, and its `when` over `resource.status` has no branch for `ResourceStatus.Complete`. The stream should read as standard observeOn/subscribe and handle every status explicitly, so the code is clear and can build against the real RxJava API.

Right now `ChapterSubscribeFragment` takes `viewModel.resultSubject.hide()` and chains `.c(SchedulerProvider.mainThread())` and `.f({ resource -> ... })`. From the arguments, these are probably a main-thread hop and a subscribe, but the names don't say so. The `when (resource.status)` handles `LoadingStatus` and `LoadStateEmpty`, among others, and has no `Complete` branch. I'll switch to `observeOn` and `subscribe`. The alternative is to keep the letters and add comments, but that still relies on an API I can't name. For `Complete` I'll add an explicit no-op branch, because a completed status needs no UI change here. This probably also keeps the `when` exhaustive if it is used as an expression.

I'll make the same change in `SubscribeRecordFragment`, and the other fragments get renaming to standard Rx, WorkManager and Epoxy calls, along with renamed view model members and repository calls in `RankingFragment`. I'm also adding aliased imports for `SimpleOnItemTouchListener` and `BatchSubscribeLogActivity`. Whether the later code uses them still needs a look. A test should push Loading, Empty and Complete into `resultSubject`. It should check that Loading shows the loading state, that Empty clears the rows and shows content, and that Complete leaves the UI unchanged.